The share helpers log their screen-recorder analytics through the video-edit reporting call, even though these are page-entrance and share counter events such as "page_share_video_1002", "page_share_photo_1002" and the "share_1001…" duration buckets. Anyone reading the code is misled about what is being measured. I want these share events reported through the page-entrance entry point, with the FileProvider package-name lookups moved to the updated accessor used elsewhere in the app. The events that reach the analytics backend, and the URIs handed to other apps, must not change in any way.

Today the video-share, image-share and app-share helpers in this class call StatisticsReporter.reportVideoEdit with three strings. Some are counter triples like ("screenrecorder", "screenrecorder", "page_share_video_1002"), and two send "share_1001" plus a duration option ending in "13" for the longest bucket. Others are share-click events like ("page_share_video", "share_click", "system/app") or the target packageName plus "/app". On API N and above, the video and image paths also build content URIs with FileProvider.getUriForFile, using AppContext.getPackageName() as the authority.

The events are correct but their labels are wrong. These are page-entrance and share counters, not video edits. The only page-entrance method on StatisticsReporter takes four arguments and sends a growing-statistics "page" event, defaulting an empty entrance to "main" and an empty plan to "plana". That is a different payload. Switching these calls to it would change what the backend receives, so I will not do that.

Instead I am adding a three-argument reportPageEntrance overload that delegates directly to reportVideoEdit. The call sites then read as page-entrance reporting while the wire format stays exactly the same. The doc comment on the overload says that the three-part ("screenrecorder", "screenrecorder", "page_..._1001") form is a counter event. Any reader comparing the two overloads can see why they behave differently. In the five methods here, every reportVideoEdit call becomes the three-argument reportPageEntrance with the same arguments in the same order. That includes the string concatenations for durationOption and packageName.

For the FileProvider authority I switch to AppContext.getPackageName2(). It is documented as the same as getPackageName() and simply returns it, so the authority string does not change. The name itself is unclear, but the same substitution is being made in AppUtils, SdkManager and RateActivity, so this class should follow. One edge case matters here: the authority must still match whatever the manifest declares for the FileProvider. Since the value is identical, existing shares to other apps keep resolving. The pre-N branch still uses Uri.fromFile and is untouched.

Nothing else in these methods moves. The try/catch blocks still swallow or print exceptions, the reporting still happens after startActivity, and the FLAG_GRANT_READ_URI_PERMISSION handling is unchanged. One caller elsewhere, WebShareActivity, previously passed a null plan to the four-argument form. After dropping that argument, its call resolves to the new overload and becomes a counter event rather than a growing "page" event. That is a real payload change for that screen, so it needs a separate look rather than being assumed harmless. Other callers of reportVideoEdit with page-style ids probably exist and could be migrated the same way later.

A test should pin down that each share path emits exactly the same reportVideoEdit arguments as before. That covers both duration buckets, the "system/app" label and the packageName + "/app" label. It should also check that the three-argument reportPageEntrance never reaches the growing-statistics path. For URIs, it should check that getUriForFile on N+ receives an authority equal to the context's package name, so the FileProvider lookup does not regress.